In the picture-select screen tests, the case of picking before the post settings arrive is checked only inside the saved-state restore test, mixed in with crop cleanup and next-screen checks. The early pick, made while no sample grid exists yet, should get its own clear check: opening the screen fresh with no post settings, picking one picture, and seeing badge "1" in the large grid.

Right now the pick-before-settings case is buried in the long restore-and-cleanup test. After the crop files are checked, it sets the post setting to null and rebuilds the activity from the saved bundle. It then checks the restored badge, clicks nextButton to compare the selectedPis path, and picks again to confirm the large grid still holds one item. That mixes two concerns, state restoration and having no sample grid, so a failure there would not show which one broke. I want the no-settings pick checked by itself, starting from a fresh activity with no saved state, so that only the missing grid is under test.

I'm placing it at the end of the badge test. That test already uses pick, badges, L and S, and the opened list that tracks controllers. I call server.setPostSetting(null), build and set up a new PicSelectActivity, add it to opened, pick index 1, and expect the large grid to show badge "1". I then drop the old block from the restore test. The restore test still builds from saved state before it, so nothing after it should depend on that block, though the later open(0) is worth a glance.